When the launcher runs its periodic update of the home-screen widgets, a picture widget doesn't show the photo the user picked. The update draws on the main thread, where pictures can't load. The launcher's update should draw the chosen photo, just as the widget's own notify path already does.

Right now AppWidgetCenter.onUpdate calls update(context, manager, appWidgetId, true) inline for each id, so it runs on the caller's thread. Image loading probably can't happen there, so a saved photo such as comm_picture_1 in the widget's resource directory never shows. The fix that follows the code's own pattern is to queue each update on AppExecutors.INSTANCE.executor, as postNotifyWidget already does. I'd rather do that than build a separate synchronous loading path. The catch is that onUpdate now returns before anything has been drawn.

That breaks the test helper. Host binds the widget, calls the provider's onUpdate, and the tests then read the views straight away. So Host needs a wait that submits an empty task to the same executor and blocks on it with a timeout. This works only if the executor runs one task at a time, so I should check that it is single-threaded. WidgetHostTest and the new picture test must also wait after calling onUpdate directly. Because Glide is involved, the Fresh reset should tear it down between tests. The new test should pin down three things: the chosen photo appears as a real bitmap, it is not the placeholder avatar, and the second slot keeps its default drawable.